The movement step in the vehicle entity is hard to read. Its local variables have meaningless names: `b` holds the "arrived" bit that gets OR-ed into `statusFlags`, and `controller2` holds the `mover` sensor. Anyone tracing why a vehicle stops or reports arrival has to work out from context what each one means. Give these locals descriptive names so the method reads plainly. Movement, clamping and flag results must stay exactly as they are now, because gameplay depends on this path every frame.

Right now `stepMove` copies `statusFlags` into a local and reads `this.mover` into `controller2`. It then branches on `moveState`. If bit 0x1 is clear, it zeroes the entity's `accumulated` vector and resets `moveState` to 0. If both bits 0x3 are set, it advances `travelled` by the frame-scaled speed. When that step would reach or pass `target.values[3]`, it moves only the remaining distance, calls `reset()` and sets `b` to 8. Otherwise it scales `direction` by the full step. Any other state just scales `direction` by the frame-scaled speed. Finally it ORs `b` into `statusFlags` and calls `super.stepMove`. Nothing about this logic is wrong. The only problem is that `b` and `controller2` say nothing about what they hold.

I'll rename `controller2` to `sensor`, since the field's declared type is `Sensor`. I'll rename `b` to `arrivedFlag`, because the only nonzero value it takes is 8, and only on the branch where the target distance is reached. I'm keeping the explicit `= 0` assignments in each branch and the `byte` type. That keeps the edit a pure rename with no change to control flow, and it lets the existing clamp comment stay accurate. I could fold the flag into a direct `statusFlags` write, but that would change structure in a method I only mean to clarify.

Related cleanups go along with this. In `TurnController`, the unused `prev` locals get dropped. In `Entity`, the "phase" parameter names and comments become "direction", and the comments that say "offset" become "velocity", to match the fields. A test should check that a step which would overshoot the target clamps `travelled` exactly to `target.values[3]` and sets bit 8 in `statusFlags`. It should also check that a step short of the target leaves bit 8 unset, and that clearing bit 0x1 zeroes `accumulated`.